The concrete dashboard tile view is still called DashboardTileView, and tiles such as the photovoltaic tile cast to it to set their header. That name clashes with the naming the rest of the tile code is moving to. The tiles should work against the renamed view, with no change in behaviour.

Right now PhotovoltaicTile imports DashboardTileView and casts its tile to that type to call setHeaderInfo with the photovoltaic title. It then renders its content right away through updateContent(model). The concrete view class is being renamed to TileView. The generic tile view type that the bind and onBind overrides use elsewhere is probably moving to TileView2 so the two names don't collide. Every call site that casts to DashboardTileView or imports it has to follow, or the build breaks.

I'll keep the cast and only swap the type name. The alternative would be pushing setHeaderInfo into the generic type, which is a bigger change than a rename needs. The cast still throws for any other view type, same as before. The air conditioning, consumption forecast and heat pump diagnostic tiles need the same update. No new test is needed. The existing tile tests should still show the header title being set once the view is bound.